The city-and-district lookup picks its starting fix by comparing every enabled provider's last known location and taking the newest, while the fallback one-off update only asks the best provider. The two paths should agree: use the best provider's last known fix, or otherwise ask that same provider for one update.

Right now, once the location permission is granted, the code loops over manager.getProviders(true). It keeps whichever last known Location has the greatest getTime() and geocodes it. Only when no provider has a fix does it call getBestProvider(new Criteria(), true) and requestSingleUpdate on that provider. So the first answer can come from any enabled provider, even one the Criteria would never choose, and probably a coarser one, just because its timestamp is later. I want a single provider to drive both paths. I'll ask for the best enabled provider first and return at once if there is none, so the listener is never called. Otherwise I geocode that provider's getLastKnownLocation if it is non-null, and call requestSingleUpdate on it if not. The header comment needs to say "the best provider's last known fix" instead of "the newest".

I'm not adding a separate all-providers fallback. It would bring back the mismatch I'm removing. The tests should cover three cases. With no fix, LOCATION stays empty. With a fix on the best provider, "深圳市,南山区" is saved. With no enabled provider, nothing is requested and nothing is reported.